The authentication manager no longer builds against the reworked message runtime and platform API that the rest of the client now uses. Other managers, such as the image and module code, already read storage, screen and device services through the updated platform accessors. This class still uses the old helper classes, storage and device-info getters, the script-state field, and the previous shapes of the challenge and header messages. It needs to follow the same API as the rest of the client. The handshake must keep behaving as it does now: send the challenge, verify the response, and return the session pair.

Right now the manager builds its outgoing challenge by wrapping raw bytes with the static `h.a(...)` helper. It puts that challenge into the request through `setExtra`. When the response arrives, it parses the pending buffer with `a_2.a(...)`. From the incoming message it reads the payload pair and the header through `getSecond().getValue()`, and it treats those values directly as byte arrays. It also calls `Platform.getInstance().getStorage()` to load "config/acit", calls `getDeviceInfo()` for the unique device id, and reads `BaseOperation.scriptState` in `loadConfig`. None of these names match the platform and message classes the rest of the client has moved to.

The other managers already show the mapping. Storage access is now `getPersistenceManager()`. Raw bytes are wrapped in `com.jallador.proto.ByteArray`. Parsing goes through `MessageReader.newInstance(...)`. The generated messages extend the new `Message` base, and `BinaryMessage.getValue()` now returns a `ByteArray` rather than a `ProtoBytes`. So I swap the two old imports for `ByteArray` and `MessageReader`. I replace `h.a(x)` with `ByteArray.copyFrom(x)` and `a_2.a(data)` with `MessageReader.newInstance(data)`. Where byte arrays are passed to `verifyResponse` and `computeHmac`, I add `.toByteArray()`, because the pair fields now hold `ByteArray` values. The device id comes from `getPlatform().getUniqueDeviceId()`, matching how the module manager now reaches `getPlatform().decrypt`. The script-state field is referenced as `BaseOperation.vm`.

The message shape changes too. The challenge used to go into an "extra" slot, and the incoming header used to be read as a pair whose second element held the session bytes. Under the new definitions the request is populated with `setHeader(c)`, and the incoming header is read as a single value through `getHeader().getValue()`. I could keep a pair-shaped header to stay closer to the current code, but then this class would disagree with the generated message classes. Following the definitions is the only consistent choice. I still need to confirm in the message definitions that the header accessor really returns the binary-value type.

The header bytes now pass through three conversions: `toByteArray()` to feed the HMAC, then `toByteArray()` and `ByteArray.copyFrom(...)` again to build the session's second field. That produces an extra copy, but the result is correct and stays symmetric with how `mac` is wrapped. The control flow stays the same. The `hasPayload()`/`hasHeader()` guards, `setRevision(1)`, and the "config/acit" lookup are untouched. If the header is absent, the session pair is simply not set, as before.

A test should run the full handshake through this class. The outgoing request should carry the generated challenge in its header and the project name as its title. A correctly answered response should yield revision 1 and a session pair whose first element is the HMAC of the header value and whose second element is that same value. A response without a header should still pass verification without a session. I would also check that the stored config is read from the persistence manager.